The ad loader can take a truncated response for a complete ad. If reading the body fails partway, whatever was read so far is returned as the ad, and the error is only printed. Its HTTP connection is also never released after a fetch. A failed read should count as a load failure, and every fetch should free its connection.

Right now fetchAd declares the HttpURLConnection inside the try block and never disconnects it, on success or on failure. readStream catches IOException, prints the stack trace and returns the partial StringBuilder contents. A dropped connection mid-body therefore comes back as a valid-looking string, and fetchAd's own IOException handling (notifyError and a null result) never sees it.

I'll make readStream declare IOException and rethrow after printing. Its finally block still closes the reader. fetchAd already catches I/O failures and reports them, so a partial read now lands there and result stays null. I'll also update readStream's doc comment, which currently promises partial output. To release the connection I'll declare the connection variable before the try, starting as null, and disconnect it in a finally after the catches. The null check matters when the URL is malformed or openConnection throws. Any other caller of readStream probably needs a look, since it now throws a checked exception. A test should simulate a stream that fails after some lines. It should check that fetchAd returns null and that the error is reported, not a partial body. It should also check that disconnect is called on both the success and the failure paths.